The common drugs screen ignores a server refusal on reload. When the backend answers with a non-success code and a message, such as 500 "服务繁忙", nothing reaches the screen. The failure is swallowed silently and never logged. A refused reload should be reported as a failure with the server's message, and the list already on screen should stay as it is.

In CommonDrugsPresenter the response body is parsed into a BaseListEntity<DrugCommonEntity>. The code then calls view.success whenever data.list is present and never looks at entity.code. A refused response comes back through the normal success path, not through onError, because the transport worked. So if the refusal carries no list, the view hears nothing at all. If it somehow did carry one, it would be treated as good data. The fix belongs at that branch. When entity.code is 200 the presenter keeps today's behaviour of passing the list on. Otherwise it calls view.onFailed with entity.message. I'm not touching onError, which covers real transport failures.

For the test, I reuse the existing common drugs scenario. Two rows are already loaded. I make the backend fail that endpoint with 500 and "服务繁忙", then trigger onRefresh on rootRefresh. The failure path probably logs under the "NetworkLogError" tag, so I wait on ShadowLog for that message. Then I assert that the adapter still holds 2 items, which pins down that a failure leaves the existing list alone. I'm also tightening the template delete test. After deletion, the remaining row's itemListInfo adapter should have 0 items.